Several Robolectric UI tests repeat the same setup by hand: opening a scene from the main page through casts on the current page, faking a downloaded bundle on disk and in the DB, and resetting the debug gate afterwards. This should live once in the shared test host so each test states only its intent.

Today this download test taps the first child of the `Main` page's `sceneBtns.menu`, then casts `BmaManager.getInstance().currentPage` to `Scene` to reach `m_bundleIcon.Bundle_icon_list`. Its `@After` also sets `Setting.debug = false` before stopping the local server. The same cast-and-tap sequence appears in the buy, delete, movie, interaction and scene tests. Several of them also hand-write a bundle folder with `page1.bma` (or an mp4) and call `update_State_Note(id, 3)`. I will put a scene-opening helper and a "downloaded" helper on `AppHost`, next to `launchDebug` and `tap`, because that is where the app's UI is already driven. A base test class would force every test to inherit from it.

This test only needs the scene helper, so the `Main`, `Scene` and `BmaManager` imports go. I am also dropping the debug reset from each `@After`. That is safe only if the shared host clears `Setting.debug` between tests, so I still need to check that. The tests themselves should keep asserting the same behaviour: bundle 2 reaching state 3 after the tap.